When copying a selection from the rich table, the code that finds the lowest and highest selected model rows walks the selected view rows twice, converting each row's index to the model both times. On large selections this doubles the work for no benefit. The copy should find both bounds in a single pass, and the result it produces must not change.

Right now, in the copy path of RichTableTransferHandler, two identical IntStream pipelines run over the range from rsm.getMinSelectionIndex() to rsm.getMaxSelectionIndex(). Each one filters by rsm::isSelectedIndex and maps through view::convertRowIndexToModel. One pipeline then takes min(), the other max(). Both bounds are needed because sorting or filtering can reorder rows, so the view's first and last selected rows are not necessarily the model's. I can keep that pipeline as it is and end it with summaryStatistics() instead, then read getMin() and getMax() from the single IntSummaryStatistics. That needs the java.util.IntSummaryStatistics import. A hand-written loop would also do it, but it would be more code for the same result.

There is one edge case. The old getAsInt() would throw on an empty stream, while the statistics object would return sentinel values. The surrounding guard already requires the selection to be non-empty, though, and every index that passes the filter is selected, so the stream always has at least one element. The span comment that follows, about unselected gaps, still holds. A test should use a sorted view and a non-contiguous selection, then check that the model-row min, max and span stay the same.